When a web page is already open and another link is opened onto it, for example from a notification or an in-app link pointing at a different page, the screen reloads the page it started with instead of the new link. Opening a link should show that link.

WebActivity's onNewIntent calls super, then reads the "url" extra from getIntent() and loads it into the web view. Nothing replaces the activity's stored intent, so getIntent() still returns the intent the activity was launched with. Every later link re-delivered to the running instance loads the original URL again. The smallest fix is to call setIntent(intent) before reading the extra. That also keeps getIntent() current for any other code in the activity that reads it later. I could read the extra straight from the intent parameter, but then getIntent() would stay stale for everything else.

The test should log in and build the activity for the messageCenter page. It then delivers a new intent for proxyUpgradeLog through the controller's newIntent. It asserts that the web view's last loaded URL, read through the Robolectric shadow, is the new link and not the first one.